The surface and layout code is full of explicit casts that do nothing, because the value already has the target type. Examples are casting a typed list element to IFWObject, or casting a surface getter's result to ISurface. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. They should be cleaned up without changing any behaviour.

In TargetLayout, the loop that looks for a PageBox reads from a List<IFWObject>. It still casts each element to IFWObject. setSelectSurface and getSelectSurface both cast the result of getTargetSurface() on the front and back targets to ISurface. In the first case the generic list already gives the right type. In the second, the getter probably already returns ISurface, so the cast adds nothing. The related code follows the same pattern. FWObject casts cloneFWObject's result. PressSurface casts elements of the mLayerList entries to IFWObject, casts an already-typed RefFold local again, and casts getAttLayerID() to int.

I'm only dropping casts the compiler shows to be redundant. Where a cast actually narrows a type, such as the RefFold casts after an instanceof check or casts on raw Iterator results, I leave it alone. Otherwise the code would stop compiling or change meaning. The selection logic stays exactly the same. Front wins when both sides have status 1. Any non-front argument, null included, selects the back. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus the existing selection tests still passing, is enough. Other files may have the same cleanup, so I'll need to check each one compiles on its own.